Several classes build small lists through the in-house ListUtils helper. It has three differently named entry points (singletonList, toList, listOf) that all do the same job, and its comparison helper is also used elsewhere. List building should go through the standard Kotlin collection functions instead, so there is one consistent way to do it and less custom code to maintain.

In CommissionDeeplinkHandler, getAll wraps a single deeplink template, the "/commission.htm" path from the default template, with ListUtils.singletonList. Other handlers do the same thing with ListUtils.toList or ListUtils.listOf. Nothing in these call sites seems to need anything beyond an immutable list of the given elements. Kotlin's CollectionsKt.listOf already offers this, so I'm replacing the call and the import here and in the sibling classes. The single-element call becomes listOf(element). The array-based calls keep passing their arrays to the vararg form. FilterSorter also uses ListUtils.compareValues, which moves to ComparisonsKt.compareValues.

One difference to check is that Kotlin's single-element listOf returns an immutable singleton list. Any caller of getAll that mutates the result would now fail. Whether ListUtils.singletonList returned something mutable needs a look. A test should assert that getAll returns exactly one template, matching "/commission.htm" without the wildcard flag. Once every reference is gone, ListUtils can probably be deleted.